The StepOver signature device code has several robustness problems. A promo logo in an unsupported image format crashes the upload instead of reporting a clear warning. A document that fails to load for encryption only fires an error event, and the caller carries on as if it had loaded. The full biometric data string is written to the debug log. A capture started after cancellation can be reported as not cancelled. Each of these should fail or report clearly.

In the promo-image upload, `ImageIO.read` returns null when no registered reader handles the file's format. The very next call, `image.getHeight(null)`, then throws a NullPointerException that gives the user no useful message. I'll check for null right after the read, emit a WARN `DeviceEvent` saying "Promo image could not be uploaded: Wrong image format", and return. That matches how the class already reports problems, and skipping the promo image is not fatal. In `loadDocument`, when `documentIsLoaded` is false the code signals an ERROR event and then simply returns. Callers probably go on to encrypt or sign a document that isn't there. I'll keep the event but throw an `IOException` in place of the return. I still need to check that the method and its callers declare or handle `IOException`, and that the lock the debug line mentions is still released when the exception propagates.

The debug statement before `AddSignature` logs the whole biodata string. It only needs its length, with 0 when it is null. At capture start, `isCancelled = false` wipes out a cancellation that arrived in between. Setting it to `!isCapturing` keeps it consistent with the capture state. Tests should cover a non-image logo file producing the WARN event and no exception, an unloadable PDF causing `IOException`, and cancellation before capture start staying cancelled.